Both camera screens always pick the largest supported picture size. That size can be unsuitable for the calibration and rectangle work done on captured images. Picture-size selection should follow one shared rule, so both camera activities behave the same and calibration stays consistent.

Right now, in surfaceCreated-style setup, each CameraActivity takes the first entry of getSupportedPictureSizes and then loops to keep whichever size has the greatest width times height. It passes that to setPictureSize before setting display orientation to 90. The same loop appears in two CameraActivity classes, one extending BaseActivity and one extending SkinBaseActivity. A fix in one would leave the other drifting, so the rule belongs in one place.

I'll move it into a static helper on CalibrateUtils that takes Camera.Parameters and returns a Camera.Size. Each activity then calls that helper and leaves the rest of the camera setup as it is. The helper must handle an empty or null supported-sizes list, which the current code would crash on at get(0). It must also keep returning a size the device actually supports. A test should check that the chosen size is always among the supported ones and that both activities call the same helper.